The image pager's display options and cleanup call methods whose one-letter names (a, b, c) say nothing about what they do. Readers cannot tell which caching is turned on or what is released when the screen closes. The calls should say plainly what they do, and behaviour should not change.

Right now the activity builds its DisplayImageOptions with .a(true) and .b(true) next to the RGB_565 bitmapConfig. In onDestroy it calls imageLoader.c() after super.onDestroy(). The names are unclear. From the surrounding comment about halving bitmap memory, and from how they are used, a and b probably turn on caching in memory and on disc. c probably frees the in-memory cache when the pager goes away. I want those calls to read as cacheInMemory(true), cacheOnDisc(true) and clearMemoryCache().

This only works if the builder and the loader actually offer methods with those names. The other files that change alongside this one probably rename them, and I still need to check that. Every other caller of a, b or c has to move over in the same step, or the build breaks. The RGB_565 config and the order inside onDestroy stay as they are. Nothing here should change at run time, so a test only needs to show that the pager still loads cached images and that the memory cache is empty after the activity is destroyed.